When a Nikon camera connects, the PTP worker thread starts inside the base camera constructor and can touch subclass state before the subclass has finished constructing. The supported-operations set may be missing or get overwritten. Camera setup should work reliably however the threads are scheduled.

The worker in PtpCamera starts from the base constructor. Its run method calls onWorkerStarted and then goes straight into the action loop. A subclass such as NikonCamera still has its field initializers and constructor body to run after super returns. So the worker can read supportedOperations while it is still null. It can also fill it from device info, and then the HashSet initializer overwrites it with an empty set. This is the classic this-escape race. The clean fix would be to start the worker after construction, but that changes how every caller builds cameras and needs a wider look.

For now I take a smaller step in two places. First, the worker sleeps for START_DELAY_MS after onWorkerStarted. An interrupt during that sleep ends the worker. Second, NikonCamera drops the initializer, so the worker's assignment can't be overwritten. The field becomes volatile so other threads see the value the worker sets. hasSupportForOperation treats null as "not supported". A sleep narrows the window but does not close it, so the null guard is the real safety net. A test should check that hasSupportForOperation returns false before device info arrives and returns the right answer after the worker sets the field.